The mall screen has two related bugs. The back-to-top button sometimes hides while the user is partway down the list, because a row further down can rest with its top at 0. Separately, if loading the mall list fails with a network error, the loading spinner keeps spinning forever. The button should hide only at the true top of the list, and a failed list load should still stop the spinner.

When scrolling settles (scrollState 0), the listener takes lv.getChildAt(0) and hides topBup when that child's getTop() is 0. The first child of a ListView is simply the first visible row, not the first item in the adapter. Any row that happens to land flush at the top therefore makes the button disappear even deep in the list. I'll also require lv.getFirstVisiblePosition() to be 0, which ties the check to the real first item. A test should scroll so a later row settles at top 0 and confirm the button stays visible.

For the spinner, the mall list request's IOException handler only prints the stack trace. The arg1 == 1 branch of the handler is the only one that calls loadBar.stop(). On failure I'll post a message with arg1 1 and an empty obj, so the same path stops the spinner. I still need to check that setAdapterData copes with an empty string rather than throwing. The handler comment needs narrowing: after this, only the ad and count requests post nothing on IOException. A test should force an IOException and check that the spinner stops.